Code across the project builds IDVariant values with bare numeric type codes such as 1, 2 and 5. A reader cannot tell which data type is meant without looking up the mapping. The type should be named wherever these values are built, so the code reads clearly and is harder to get wrong.

In this file, the no-results branch declares v_NOGAPINFFOME with new IDVariant(0, 5). It then reassigns it at once to the "Nessun dato da visualizzare..." string before passing it to set_AlertMessage. The 5 is a type code, and judging by the sibling changes it means string. That only holds if IDVariant.STRING really equals 5, and I still need to check that in IDVariant, along with INTEGER = 1 and FLOAT = 2. If the values match, behaviour does not change. I am using the existing named constants rather than new local ones, so the whole codebase shares one vocabulary.

The same replacement is needed wherever a literal type code is passed, in both IDVariant constructors and QV.Get calls. I should search for the other forms that remain. The throwaway initial value here is redundant, but removing it is out of scope. A test only needs to confirm the alert text is unchanged when there are no results.